Every time the OTP confirm screen starts its countdown, it starts again from two minutes. This happens even when the code's real expiry is sooner, for example after a configuration change or when the screen is reopened. The countdown should run until the code's actual expiry time when the caller provides one, and fall back to two minutes when it does not.

When `timer` is null, the countdown is built from `120_000L + System.currentTimeMillis() - System.currentTimeMillis()`. The two clock reads cancel out, so `remaining` is always 120,000 ms, no matter how much time has already passed. The existing comment even says so. As a result, `OtpCountdownTimer` can show time that the OTP no longer has, and the user may submit an expired code. The fix is to read a `"expiresAt"` long extra from the intent and compute `remaining` as `expiresAt` minus now. If the extra is absent, it defaults to now plus 120,000 ms, so callers that don't pass it keep the two-minute behaviour.

I'm using an absolute timestamp rather than a duration because it stays correct across recreation: the intent survives that, and the difference is recomputed against the clock each time. One edge case needs a look. If the expiry has already passed, `remaining` becomes zero or negative. I still need to check how `OtpCountdownTimer` handles that, since it should finish immediately and not misbehave. Callers that launch this activity probably need to pass `"expiresAt"`. Tests should cover three things: the fallback gives about two minutes, a future expiry counts down to that time, and a past expiry ends right away.